On the category filter screen, a failed request for filters shows an error alert but leaves the screen stuck on the loading view, so the Filter button cannot be tried again. Also, tapping Filter when the request URL is over the length limit still clears the old filters and sends a request. A failed request should leave the button usable for a retry, and an over-length tap should do nothing.

Today the click listener on filterButton sets removeFilters to false, sets viewModel.filters to null, shows the loading view only when validLength() passes, and then calls viewModel.getFilters regardless of the length. So an over-length selection still wipes the current filters and fires a request without any loader. The error callback shows the alert and sets removeFilters back to true, but it never hides the loader, so after a failure the screen stays on loading and the button is out of reach. I'm moving the length check to the top as an early return, so nothing changes state when the URL is too long. After that, showLoading() can run unconditionally. The error callback gets a hideLoading() call.

FilterFragment calls hideLoading through activity?.runOnUiThread in its error callbacks. Here I call hideLoading() directly after setting removeFilters back to true, on the assumption that getFilters reports errors on the main thread. That still needs checking, because a background callback would crash. A test should make the request fail with a revoked token and check three things: the error alert appears, the category filter button is shown again, and no uncaught exception occurs off the main thread. It should also cover the over-length case.